The request-attributes DAO has two separate ways of setting the `isSynced` flag on a row. `markUploaded` keeps its own hard-coded "set isSynced to 1" statement next to the general sync-status update. That duplication means the two paths can drift apart.

Marking a record as uploaded should behave exactly like setting its sync status to true. There should be one place that defines how that flag is written. The returned row count should stay the same.

Today `markUploaded` acquires its own prepared statement, `__markUploadedOfEcgReport`, built from "UPDATE RequestAttributes SET isSynced=1 WHERE id=?". It binds the id, runs `executeUpdateDelete` inside a transaction, and returns the affected count as a long. `__updateSyncStatusOfEcgReport` already covers the same update with a bound value: "UPDATE RequestAttributes SET isSynced=? WHERE id=?". So the dedicated statement, its field and its constructor setup are redundant.

I'll make `markUploaded` delegate to `updateSyncStatus(true, id)` and drop the extra statement entirely, rather than keep two prepared statements that must agree. The placeholder order in the existing query puts isSynced first and id second, so the argument order should match. I still need to confirm that `updateSyncStatus` takes a boolean and a long in that order. I also need to check that it binds true as 1 and returns a value compatible with long, probably the updated row count.

A test should pin down three things:
- `markUploaded` on an existing id sets `isSynced` to 1 and returns 1.
- An unknown id returns 0.
- Other rows are left untouched.